The feed job tests no longer reach the screens they check. When the top screen opens, an announcement popup now covers it, and the tests try to act on the timeline underneath. When a post's collection item is chosen, the first tab of the choice screen first explains the photo permission and waits for the system's prompt, so the Collection tab is never reached. The tests should get past both the way a user would: close the announcement with its close button, accept the explanation and allow the permission. That keeps the tests honest about what a real user goes through.

Right now the helper that brings a member to the top screen builds TopActivity from the first activity's intent, calls setup, and hands the controller straight back. Nothing in it knows about the announcement popup. The callers then look for the timeline and its rows. With the popup showing full screen above the activity, a finger on the timeline isn't a real user action, so those steps are wrong. Likewise, chooseCollectionItem sets up PostFeedTopChoiceActivity and at once waits up to 10000 ms for "Collection" text before tapping it. The device tab, which comes first, puts up its permission explanation before that can happen.

For the announcement, I want a non-private static helper that waits up to 15000 ms for the popup, touches its close_button through StartSupport.touch, and then waits up to 5000 ms for it to be gone. I find the popup through the support fragment manager by AnnouncementPopupDialog.FRAGMENT_TAG and treat it as a DialogFragment. It counts as "showing" only when the fragment exists, its dialog exists, and that dialog is showing. In that case I return the dialog window's decor view so the close button is looked up inside the popup and not in the activity's view tree. Null at any of those three steps means "not shown", which is also what I wait for after the close. I could dismiss the fragment directly or set whatever makes the app skip the announcement, but then no test would prove that the close button works, and these are finger-driven job tests. The top-screen helper calls the new one before returning. FeedDetailJobTest builds a second TopActivity for a new visit, and that visit shows the popup again, so it has to call the helper too. That is why the helper can't be private.

For the permission, I only go through the dialog when the application hasn't granted READ_MEDIA_IMAGES. If an earlier step already granted it, the tab probably goes straight on, and waiting for a dialog that never comes would only time out. When it isn't granted, I register the DevicePhotos provider under the "media" authority so the tab has something to read once it is allowed. DevicePhotos probably already exists in the test sources, but it still needs a look. Then I wait for ShadowAlertDialog's latest dialog to be showing with a visible positive button, and touch that button.

Robolectric won't answer the system prompt on its own. So I read the last PermissionsRequest from the activity's shadow, grant those exact permissions on the application shadow, and call onRequestPermissionsResult with the same request code and a zero-filled int array. Zero is PackageManager.PERMISSION_GRANTED. Using the request the activity actually made, and not a hard-coded code or permission list, keeps this correct if the screen asks for more than one permission.

The neighbouring tests are moving the same way. Post menus are now read through the application shadow's latest PopupWindow: one test checks that the window is showing and has "Report post" in its content, and the other taps the report item's text. So dialogs and popups are handled as real windows across the board. The ShadowActivity and ShadowAlertDialog imports, plus AlertDialog, PackageManager and AnnouncementPopupDialog, come in with this.

The tests should pin down a few things. The announcement actually appears and its close button closes it, each with its own assertion message. The explanation dialog's OK button is visible before it is touched. After the grant, the Collection tab still shows within its wait. Failures should name which step stalled, not only time out later on the timeline.